On the car search screen, a user sets a start and an end time, then goes back and changes the start to a moment after the chosen end. The start changes, but the old end stays and no prompt for a new end appears. The search now holds a reversed period. When the new start passes the current end, the old end should be cleared and its field should go back to the "还车时间" placeholder. The user should then be asked for the end date and time again, just as when no end exists yet.

In SelectCarActivity.onTimeSet, the start-time case stores startTime and writes it into txtStartTime. It reopens the end date picker only when endTime is 0. A later change to the start therefore never looks at an existing endTime. If the new start is after that end, the screen keeps a stale end in txtEndTime, and the range is reversed. The javadoc describes the same behaviour: the end picker reopens only when no end exists yet.

I plan to widen the check from endTime==0 to endTime<startTime. Because endTime is 0 when unset, the first case is still covered. When the condition holds, I reset endTime to 0 and put "还车时间" back into txtEndTime before calling showDateSelector(). I could instead reject the new start, or silently move the end forward. But the existing flow already walks the user through the end dialogs, so asking again matches what they know. Clearing the field also means a cancelled end dialog does not leave a misleading value. An end equal to the new start is not below it, so it stays and is not re-asked. The javadoc needs updating to match.

The test in SearchTest should start from the hire entry and set day 2 at 12:00 to day 2 at 18:00, then wait for the list to drop from 7 to 6 cars. It should then move the start to day 4 at 10:00. At that point it should check that txtEndTime reads "还车时间" and that the DatePickerDialog fragment is visible again. Finally it should pick day 5 at 18:00 and assert that txtEndTime shows DateFormatter.getMDTime for that moment.